The ad helper class and the small config-parsing class used by the main screen, the gallery screen and the invention screen have names that say nothing about what they do. Calls such as larry.sergeant, larry.happily or thisPeriodical.mist make it very hard to see which checks gate an interstitial and which calls load, preload or show it, and the header comments inherit the same opaque names. I want the helper, its methods and fields, and the parsed config fields renamed to describe their roles. Every screen must behave exactly as it does now.

Right now datta's onCreate calls larry.supplied first, then builds a periodical from config.poole31. It checks larry.sergeant and larry.costume for primaryAdKey against the periodical's mist and segments values, requires "roundtable" below 1 and "viewing" set, and asks larry.happily with boone, jaigath and hearts. If all of that passes, it later calls larry.ready with siena and larry.biology with mouse and yielding. The poole32 block repeats the pattern for secondaryAdKey without happily and ends in larry.scientist. onResume branches on larry.suman, larry.targets and larry.measures. BackListener either calls larry.substrate or finishes, and onActivityResult forwards to larry.loop without calling super. The logic is readable. The names are not, and that is the whole problem.

I work out names from how each member is used, not from the words themselves. sergeant and costume are per-key counts compared against upper limits, so they are probably impressions and clicks. happily is a yes/no gate that takes three numbers, so shouldShowAd fits. suman is checked before substrate is allowed to run and before measures tears something down, so isAdReady, showAd and destroyAd fit. biology takes a number and a key and runs on entry, while scientist takes no number and runs for the secondary slot, so loadInterstitial and preloadInterstitial fit. ready takes a text value, so setAdType. simply and targets are compared with keys, so currentAdKey and adPlacementTarget. supplied becomes init and loop becomes onActivityResult. For periodical I don't really know what each value means, so I name them by kind and position: firstNumber through sixthNumber for the numbers, seventhText and eighthText for the texts. Inventing meanings I can't back up would mislead the next reader more than a neutral name does.

I could add a thin facade that delegates to larry and leave the old class alone. That would leave two names for every operation, and the other screens would keep the old ones. A straight rename across every caller is cleaner. It touches datta, essays and invention, including the essays onDestroy and onCreate calls and invention's onActivityResult. The header comments in datta and invention name larry.ready and larry.biology, and those must change too or they will point at methods that no longer exist.

The arcade fields (poole31, poole32, legacy, unlock) stay as they are, because Gson fills them from the "braces" JSON and renaming them would break parsing. periodical is built from a string through its constructor, so renaming its fields should be harmless. I still need to check whether anything reaches its fields by reflection or serializes it. The prefs keys "roundtable", "viewing" and "snowboard" are stored data and must not change either.

The edge cases are about preserving order and shape exactly. init must still run before any count check. In onCreate, the primary calls must still be deferred until after the texts are set and must still use the poole31 periodical before it is reassigned. The back path must still leave the screen open when showAd runs. Each condition keeps its comparison operators and the same key, including `== 0` for tertiaryAdKey and `< 1` for "roundtable". Mixing up secondaryAdKey and primaryAdKey while retyping would quietly change behaviour.

A test should pin down that, for the same counts and preferences, each screen reaches the same calls in the same order with the same arguments. That covers loadInterstitial versus preloadInterstitial on the right key, showAd versus finish in BackListener, and destroyAd in datta's onResume only running when isAdReady is true and the placement target differs from secondaryAdKey. It should also confirm that onActivityResult still forwards its three arguments untouched.